The file-rename helper in the checklist picture chooser uses the opaque local names f1, f2 and b, which hide which file is the source, which is the target, and what the boolean means. Give them descriptive names so the rename logic reads clearly, with no change in behaviour.

The helper builds pathNewFile by replacing name with newFileName in pathOldFile. It wraps both paths in File objects and calls renameTo. It logs "success" or "failed" depending on whether the target exists afterwards. It then returns either the target's absolutePath or the literal "default false", based on renameTo's boolean. With f1, f2 and b, readers have to trace each assignment to know which is which, and it is easy to mix up the log check, which tests existence, with the return check, which tests the rename result.

I am renaming them to sourceFile, targetFile and renamed. The logic stays exactly as it is, including the existing comment about "default false". These are locals, so nothing else in the project needs to change. No new test is needed. Any existing test should pass unchanged: the helper should still return the target's absolute path on success and "default false" on failure.